The companion capability content provider gets its dependencies through a standalone injector interface instead of a Hilt entry point that belongs to the provider itself. It should be injected in onCreate through an entry point on the singleton component, which fits how Hilt handles content providers.

Right now onCreate looks up CompanionCapabilityProviderInjector through ComponentEntryPoints.get with getContext(), calls inject(this) and returns true. A content provider is created before the application's component injects anything, so it cannot be field-injected the normal way. It has to ask the singleton component for an entry point and inject itself. I want that entry point tied to this provider, with a single inject(CompanionCapabilityProvider) method. So I am adding a new entry point interface in the capability package and pointing the lookup and cast at it. The old import goes away.

The injection call itself, the timing in onCreate and the return value stay as they are. Only the type changes. I still need to check that the new interface is installed in the singleton component and that the old injector is not used anywhere else before I delete it. A test should confirm that onCreate fills the provider's injected fields and returns true.